The validator that checks MTO strategy in CheckMTOStrategyValidator is hard to read. It uses numbered local names: startTime1 is the timestamp behind each step's duration log, and billDataSet1 is the copy of the bill data set that is read to collect org and material ids. These suffixes say nothing about what the variables hold, and a reader has to trace the code to see why a second data set exists at all. I want these locals renamed so their purpose is clear from the name, with the behaviour and the log output left exactly as they are.

In this method, startTime1 is a Long that is set once before getFieldMap runs. It is then set again at the start of each of the two inventory branches. One branch runs when the GZ007 field is mapped and joins directly on the inventory id. The other looks up inventory by org and material. After each step, a log.warn prints the elapsed time in whole seconds, using integer division. The variable is reused across these steps, so it always holds the start of the current step, not one fixed start. The "1" suffix hides that. It even suggests there is another startTime in this method that it must be kept apart from. stepStartTime says what it is: the moment the step being timed began.

billDataSet1 is made with billDataSet.copy(). It is iterated to build org4MaterialMap and invSet. The nearby comment explains that the copy exists so that billDataSet is still unread for the left join later. The name billDataSetCopy says exactly that, and it matches the comment.

I am renaming and not restructuring. One option is to pull the timing into a helper, or to give each branch its own final local. That would change more lines and possibly how the code is laid out, and I want a purely cosmetic change. A plain rename keeps all assignments in the same order. The GZ007 branch and the else branch both still reset the timer before their work starts. The messages ("getFieldMap End", "getFieldMap INVENTORY END", "getFieldMap MATERIAL END") and the seconds formatting stay word for word the same, so anyone grepping the logs sees no difference.

Edge cases are mostly about name collisions. Before renaming, I have to confirm that nothing else in the method already uses stepStartTime or billDataSetCopy. If something did, the inner declaration in the else-branch try block could shadow or clash with it. I also have to find every use of the old names. billDataSet1 is probably used only in the for loop in the else branch, but I'll search the whole method to be sure. Any missed reference to startTime1 would fail to compile, so the compiler catches that. The change stays within this one file and touches no other code.

This change needs no new behavioural test. The existing validator tests, if there are any, should still pass unchanged. The things worth pinning down are that both branches still produce the same validation results and that the duration log lines are still written for each step. That confirms the timer reset still happens before each timed block.